Logging calls throughout the app go through a helper whose name ends in a stray "2" (Logger2). It is used in the holdings page handler, fund subscription screens, contract-sign helper, ad downloader, storage code and elsewhere. The numbered name reads like a leftover duplicate, and it invites confusion about which logger to use and whether the two behave differently. Every call site should use the single, plainly named logging helper instead. The tags, messages and when things get logged must stay exactly as they are. Nothing in the app's behaviour should change.

Today every diagnostic in these handlers goes through Logger2. HoldPageHandler is typical. When it converts income balance strings carrying 万, 百万, 千万 or 亿, it logs the value before and after conversion under the "HS" tag. It logs the floating profit formatted with DecimalFormat("#"). It prints todayProfitAndLossValue markers for the 403, 402, 200 and 1039 replies, plus the positions map size. It also logs a combined asset, market value, float profit and balance line. Other files use the same helper in three shapes: log(tag, message), a single-argument log(message), and logEvent(tag, value) in FundCompanyDetailUpdater.

Nothing here is broken at runtime. The need is naming: having Logger2 as the logging entry point suggests a second, competing logger. I want one name, Logger, used consistently so nobody has to wonder which one is current. The safest way is a mechanical swap at each call site. Each import of com.wellebex.winner.tools.Logger2 becomes com.wellebex.winner.tools.Logger, and each Logger2.log or Logger2.logEvent call becomes the same call on Logger, with identical arguments.

I considered a lighter option: keep Logger2 as a thin forwarding shim and leave callers alone. That would keep the confusing name alive indefinitely and leave two ways to do the same thing, which is the problem I'm trying to remove. So I'd rather touch every caller once. Before I start, I need to confirm that Logger exposes all three forms with the same semantics: log(String), log(String, String) and logEvent(String, String). If any overload is missing, or routes to a different sink, the swap would silently change output.

Several details need care. The messages contain Chinese text and string concatenation. Some build their strings with StringBuilder, as in ContractSignHelper, where the first argument is a full message rather than a short tag. I leave all of that untouched, so the log lines stay byte-for-byte the same. In HoldPageHandler the "after" log lines call Double.parseDouble again on the stripped string. The swap doesn't alter that, so no new parse paths or exceptions appear. Some files, such as AdvertiseHelper, AppStorage and AdDownloadTask, have calls switched with no visible import change nearby. I probably need to check whether they sit in the tools package or import the logger further down, and make sure they still resolve.

The change spans many files, including ones not listed here, so I'll sweep the whole project for every remaining reference to Logger2: imports, static calls, and anything in build or proguard configuration. Only then can the old class be dropped or renamed without leaving a dangling reference. I'll also check whether anything refers to the class by name through reflection or in configuration files.

For verification, the main check is that the project compiles with no reference to Logger2 left anywhere. Beyond that, a test should pin down that Logger.log with a tag and message, Logger.log with a single message, and Logger.logEvent produce the same output as before. One useful case is the HoldPageHandler conversion of a value like "1.2亿", where the "HS"-tagged before and after lines and the computed total cost should be unchanged. The holdings, fund subscription and contract-sign flows should behave exactly as they did, because only the logger's name has changed.